The magic request code 19 is hard-coded across many screens. These include the message activities, the account and home fragments, and the adapters. Each screen uses it to start child screens and later match the result that should send the user back home. Nothing ties these copies together, so one can drift from the rest unnoticed. One named, shared definition is wanted.

In OrderMessageActivity, tapping a "WishlistPriceReduced" item calls Navigator.openCollectForResult with the literal 19. onActivityResult then matches case 19 and, when data is non-null, calls setResult(RESULT_OK, data) and finish(), which passes the result up the chain. The same literal appears in SystemMessageActivity, SaleMessageActivity, HomeContentFragment, AccountFragment, RightCategoryAdapter and SearchGoodAdapter. All of these sites must agree on the value, yet nothing enforces it.

I'll point every site at one constant, MainActivity.REQUEST_CODE_GO_HOME. MainActivity is the screen at the root of this go-home chain, so it is a sensible owner. I'm choosing it over a local constant in each class, which would keep the duplication. I need to add the constant to MainActivity as a compile-time constant so it can be used as a switch case label. Its value must stay 19 so that any handler I miss still matches. I also need to add the import here. The comment above the call still says "request code 19", which stays accurate if the value is kept. A check should confirm that closing the collect screen with data still finishes this activity and forwards the data.